The frame helper object that drives the fill-colour pager no longer builds against the current FillColorFrameAdapter. Each of its methods reads the adapter's page list through a `data` property. The adapter probably no longer exposes one by that name, so every helper method fails to compile. That covers showing panel animations, adding fill-colour and video/GIF views, hiding the generate view, and reading frame parameters and bitmaps. I want the helper to read the page list through the adapter's actual API. Its behaviour must stay exactly the same, so the colouring screen builds and works again.

Every public method in FillColorFrameHelper starts the same way. It casts `vpFrame.adapter` to FillColorFrameAdapter and then reads `adapter.data` to get the list of page fragments. From there each method either walks the whole list and acts on the FillColorFrameFragment pages that are alive, or uses `list.getOrNull(position)` to pick one page. The methods that pick one page return null, or an empty result, when the position is out of range or the page is not a frame page. The comments in the file already record that the cast throws if the pager has no adapter or one of another type.

The problem is only in how the list is reached. The adapter's page list is probably exposed as a Kotlin function `getData()` and not as a property. Kotlin gives property syntax only to Java-style getters, so `adapter.data` does not resolve against a Kotlin-declared function. The neighbouring files are being aligned to their current APIs in the same way. Examples are `holder.binding`, `JsonUtils.moshi`, `SizeUtils.dp2px` and `result.pageInfo.pageToken`. So this looks like the same kind of accessor drift, not a logic fault in the helper.

The fix I have in mind is to call `adapter.getData()` at each of the places that now read `adapter.data`, and leave everything else alone. I could add a private helper in the object that does the cast and the fetch in one step. That would remove the repetition, but it would also change the structure of a file whose only problem is one accessor name. It would also make this change harder to review next to the other mechanical renames. I could instead add a `data` property to the adapter, but the adapter's current API is the reference the rest of the code is moving to, so I adapt the caller.

For edge cases, nothing about ordering, bounds or null handling changes. The loops still iterate `list.indices`, the fragment checks stay the same, and `getOrNull(position)` still guards out-of-range positions in the parameter and bitmap lookups. The cast still throws on a missing or foreign adapter, exactly as before. One thing still needs a look: whether `getData()` returns the live backing list or a copy. The helper only reads from the list, so either should behave the same here. I also need to search the rest of the project for other `.data` reads on FillColorFrameAdapter, because they would break for the same reason.

For testing, the main check is that the module compiles. Beyond that, a test with a pager holding a few FillColorFrameFragment pages should confirm that the helper still reaches each page. It should show that `addFillColorView` and `showVideoGifView` act only on the page at the given index. It should also show that `getFrameViewParams` and `getBitmap` return null for an out-of-range position and for a non-frame page.